On the clinic record screen, when fetching the consult record list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced. The next load-more then skips a page. A failed request should stop both indicators and leave paging consistent so a retry fetches the same page.

The observer on consultRecordListLiveData calls finishLoadmore and finishRefresh only inside the isSuccess branch. On a failed response neither indicator is ever stopped, so the spinner hangs. The comment above the observer already says both indicators are finished whichever one was running, so the code doesn't match that intent. I'll move both finish calls to the top of the observer so they run for every emission. A successful response with a null entity or null records still stops the spinners, as it does now. Calling both finish methods is harmless even when only one indicator was running.

The second issue is paging. The load-more path probably increments mPage before requesting, so a failure leaves mPage one ahead and the next attempt skips that page. On failure I'll decrement mPage, but only when it's above 1, so a failed first-page refresh can't drive it to zero or below. I should still check where mPage is incremented and reset, to confirm that assumption. A test should check two things: after a failed load-more, both indicators stop and the retry requests the same page. After a failed refresh on page 1, mPage stays 1.